The sprite data fields on BattleSprite have names that do not match what they hold. The field called xs holds clip rectangles, yBounds holds attack boxes, sizes holds body boxes, frames holds frame parts, frameIndex holds animation frames, frameOffsets holds action steps, and flags holds event rows. The constructor parameters already use the right names. Because of the mismatch, draw, the tick logic, the box lookup, and the subclasses and battlefield code that touch these fields are hard to follow. I want the fields named for their contents everywhere they are used, with no change in behavior.

BattleSprite stores seven animation tables. The constructor takes parameters named clips, attackBoxes, bodyBoxes, frameParts, animFrames, actionSteps and events, then assigns them to fields named xs, yBounds, sizes, frames, frameIndex, frameOffsets and flags. The rest of the code reads the fields. draw looks up the frame set through frameIndex, walks frames[frameSet], and picks the image through xs[part][0]. The tick logic compares tickCount against frameIndex[anim][frame][1] plus frameOffset. The box getter chooses yBounds for type 0 and sizes for type 1. None of those field names describe the data, and the constructor already shows what each table really is.

Two clashes make this worse than a naming preference. The sprite also has a scalar frameOffset that lengthens the current frame. That sits right next to a table called frameOffsets, which has nothing to do with it, and anyone reading the tick code will probably assume the two are linked. Separately, BattleEffect's class comment says "flags bits" for its own behavior bitmask, while super.flags is actually the event table. Renaming the tables to actionSteps and events removes both clashes.

I'll rename the fields to match the constructor parameters exactly, so the assignments become this.clips = clips and so on. I considered renaming only the worst offenders, but partial renaming would keep the mismatch between the constructor and the fields. I also considered adding getter methods, but the fields are package-private and read directly by subclasses and by Battlefield, so getters would add code without making anything clearer. I'll update the comments that mention the old names as well, including the class Javadoc, the comment in draw, and the BattleEffect comments about actionSteps rows and the events column.

Because the fields are read from other files, those call sites have to change in the same step or the build breaks. The unit subclass has an init overload whose parameters reuse the old names, and it computes headHeight from sizes[frameIndex[0][0][0]][1]. It also checks frameIndex length in the fall case, calls triggerEvents on frameOffsets[shape][variant][0], and sets tickCount from frameIndex. BattleEffect reads frameOffsets for looping and stepping, and reads super.flags for spawning events. Battlefield passes caster.xs and the other tables into reload, passes owner.xs and the others into init for summons, and computes the summon headHeight through sizes and frameIndex. I'll search the whole project for each old identifier, because a bare name like flags or frames could also match unrelated locals. Each hit needs to be checked so that only the BattleSprite fields are renamed. The BattleEffect setFlags call and its bitmask must stay as they are.

There are no edge cases in behavior. The rename changes no array index, comparison or control flow. The null-boxes path for an unknown type still throws and is caught, and frame wrapping still sets finished. The only real risk is a rename landing on the wrong identifier or being missed, and the compiler will catch any miss.

Tests should pin down that behavior stays identical. Advancing a sprite through an animation should give the same frameNo, tickCount and finished values as before. The box getter should return the same width and height for types 0 and 1 and null for other types. A summoned unit should get the same headHeight, and an effect should fire the same spawnEffect events on the matching frame.